The job tests that walk a user between screens each carry their own private copy of the same step helpers. These helpers open the screen an activity started, come back to the screen below, run a screen opened for a result, type into the single-editor dialog, and press OK on a confirmation dialog. GroupTest and SceneTest hold word-for-word duplicates, and DeviceConfigTest keeps its own variants. A fix to how Robolectric's started-activity queues are drained has to be made in several places and drifts easily. The tests should share one set of these steps, with no change in what each test does.

Today GroupTest defines a nested Step interface and private static helpers open(from), back(top, below), forResult(from, user), typeIn(from, value) and confirm(). SceneTest has the same bodies, down to the comment that Robolectric lists every started screen twice and both entries are drained. open takes the next intent, drains the for-result entry, pauses the caller and launches the intent. forResult works the other way round. It takes the for-result request, drains the plain entry, launches the screen and runs the user's step. It then waits for isFinishing, leaves the screen, feeds the result code and intent back through receiveResult, resumes the caller and idles. confirm waits for a showing CommomDialog and clicks dialog_commom_submit.

The problem is duplication, not a behaviour bug. DeviceConfigTest also handles started screens on its own, with its own imports of launch, leave and nextForResult from Driver. If one copy of the double-drain logic changes, the others silently go out of step. Robolectric's queues are strict, so that kind of drift turns into confusing failures in unrelated tests.

My plan is a package-private final class in com.normevex.ui.activity with a private constructor. It holds Step and these helpers as static members and lives in the same package as the tests. Each test pulls them in with a static import of the class's members, next to the existing static imports of Driver. I could have moved them into AppTest, which all these tests extend. That would tie non-navigating tests to navigation helpers, and static members inherited through a base class read less clearly than an explicit static import. Putting them in Driver would mix app-specific dialog ids such as single_editor_edt and dialog_commom_submit into the generic driver. The shared class can also take the Intent-based open variant and a result-handling helper that DeviceConfigTest needs. That lets DeviceConfigTest drop its own launch, leave and nextForResult imports, and it may also drop the list of open screens and the After hook that closed them. Whether the shared steps still leave each screen properly before the next test needs a careful look there.

In GroupTest the only edits are deletions plus the new static import. The CommomDialog and ShadowActivity imports become unused and go. ShadowDialog stays, because other code in the file probably still uses it. The homeGroups and tap helpers stay local because they are specific to the group page. SceneTest gets the same treatment, and its Intent import also goes. One thing to watch is overloading: the shared class has open(ActivityController) and open(Intent). Call sites pass a controller, so resolution stays unambiguous, but no local method left in a test may share those names, or it would shadow the import. The Intent overload wraps ClassNotFoundException in an AssertionError, so callers don't need a throws clause.

No new test is needed, since this is pure relocation. The existing GroupTest, SceneTest and DeviceConfigTest runs are the check. They should pass unchanged, with the same screens opened and results delivered. Those that chain typeIn and confirm are the main exercise of the shared forResult and dialog path.